In the interactive Robolectric session, the app's screen often looks stale. Right after launch, and after each command such as tap, type or back, replies from the server and delayed UI steps have not arrived yet. So dump and shot show an incomplete state. The session should wait long enough for those to land before the next command.

Today StartSession builds the activity with setup() and goes straight into the read loop. After each command it calls ShadowLooper.idleMainLooper() once. With no arguments that call runs only what is due now, so anything posted with a delay is left queued. It also does nothing for work on the server's threads. Their results are probably posted back to the main looper only after some real time has passed. Nothing runs after launch at all, so the first dump can run before the initial load is done.

I want a shared helper that I call both after setup and after every command. It loops 20 times: a real 100 ms Thread.sleep so background threads make progress, then idleMainLooper(100, MILLISECONDS) so looper time moves forward as well. That adds up to about 2 s of both clocks. Advancing the looper alone would not give the background threads time, and sleeping alone would not run delayed messages, so it needs both. Anything slower than 2 s will still be missed. That is a known limit, and each command now costs about two seconds. A test should launch an activity that loads data off-thread and check that the first dump already shows the loaded content.